The RMB formatting helpers store the formatted result in a throwaway local named `filesize`, with a comment saying it returns a String, and then return that local. The name has nothing to do with money, which is confusing and trips lint's redundant-local warning. The helpers should return the formatted value directly, with identical output for every input.

There are four helpers: `formatRMB` and `formatRMBInt`, each taking either a double or a String. Each builds a `DecimalFormat` from a string resource, formats the value into a local called `filesize`, and returns it. The String versions call `Double.parseDouble` first. The local does nothing, and its name looks copied from some file-size helper, so anyone reading it gets the wrong idea. The fix is to return the `format` call directly. I am not renaming the local, because a variable that exists only to be returned adds nothing. The same cleanup is going into other utilities, such as `DateUtils` and the receiver's running-activity lookup, so the project stays consistent.

Behaviour must not change. The same pattern resources are still read on every call. A null or non-numeric String still makes `parseDouble` throw, uncaught, exactly as before. I am leaving that alone here. A test should check that each overload gives the same string as before for typical values and that bad String input still throws.